In the FLTJ6_7 game, restarting a round does not reset the score to 100, so the new round carries over the old one. The game timer also keeps running after the activity is destroyed. Pressing confirm on the guide before game data has loaded can crash the game. All three should be fixed.

The restart branch of onKeyDown sets onGuide, firstVisit and step back to their starting values and then calls loadGameData. It never touches score, so after a restart the player starts from whatever the last round left. Setting score to 100 alongside the other resets fixes that, matching the starting value. The onGuide branch goes straight to focusing the xz2 view and, on the first dismissal, starting the round. It assumes gameBean is already populated, but loadGameData has probably not finished yet right after a restart or on first open. So I bail out to super.onKeyDown when gameBean is null instead of proceeding on missing data.

Separately, gameTimer is never cancelled when the activity is destroyed, so its callbacks can fire against a dead activity. I override onDestroy to cancel it if non-null before calling super. Tests should check that the score is 100 after a restart, that confirm on the guide with null gameBean does nothing, and that destroying the activity stops the timer.